The app module's data-binding mapper does not fit the androidx data-binding mapper contract. It extends a base class named b_2, whose purpose is unclear, and exposes methods named a() and b(View, int) where the framework expects its own method names and signatures. The library mappers it lists and the five quick-menu layouts it maps are probably never consulted through the standard lookup. The mapper should be a proper androidx DataBinderMapper, so that these layouts get their binding classes, their root tags resolve back to layout ids, and the library modules' mappers are still consulted.

Today the class keeps a SparseIntArray that maps the five layouts to the values 1–5. Unknown layouts read as 0 and return null. Its b(View, int) method checks that the root view's tag is exactly "layout/<name>_0" before creating a binding, and a() returns two library mappers: the base adapters mapper and the Epoxy data-binding mapper. The logic looks right, but the superclass and method names do not match what the data-binding framework calls, so I am rebasing the class onto androidx.databinding.DataBinderMapper instead of adding a bridge next to b_2.

Concretely, a() becomes collectDependencies() returning List<DataBinderMapper>, with the same two entries. b(View, int) becomes getDataBinder(DataBindingComponent, View, int). The hand-written bindings, such as EpoxyRessortBinding and EpoxySectionHeaderBinding, take only the root view and pass a null component to ViewDataBinding, so I can accept the component parameter and ignore it. The body of the lookup and its tag checks stay as they are.

The abstract class also requires methods the old class never had. For getDataBinder with a View array, none of these layouts has a merge root, so returning null is correct. getLayoutId(String) has to mirror the tag strings the single-view path checks, one case per layout, with 0 for anything else. A switch on a null String throws, so I need an explicit null guard that returns 0 first. convertBrIdToString can return null, because the bindings declare no variables: every setVariable returns false and values arrive through setters like setText and setOnClickListener. I still need to check that nothing else in the project referred to b_2, a() or b() on this class.

A test should inflate each of the five layouts through the standard data-binding entry point and check that the right binding class comes back. It should also check that a view with a wrong or missing root tag does not silently bind. getLayoutId should return the matching R.layout id for each "layout/…_0" tag, and 0 for null and for a foreign tag. collectDependencies should still return exactly the two library mappers, and the array variant and convertBrIdToString should return null.